Two home-screen tests each carry the same inline block that waits for the first category row to appear in the home page's category list. Copying it means any fix to how tests find that row has to be made twice, and the tests read worse. Alongside related test cleanup, I want both tests to locate the first category row the same way, with the waiting logic kept in one place and no change in what the tests check.

Today homeShowsOneTabPerBaseCategoryListingItsCategories and tappingACategoryOpensIt each declare a lateinit row, then call waitFor. Inside it they find the FragmentHome among the activity's supportFragmentManager fragments and ask its rvCategory for the view holder at adapter position 0. They store that itemView and keep waiting until it is non-null. The logic is identical in both, so I'll move it into one private helper in the test class. It takes the MainActivity and returns the row View, and both tests just call it. The other file in this cleanup does the same kind of thing for CategoryActivity by reusing openCategory, so this keeps the test style consistent.

A private function next to the existing MainActivity.dialog helper is enough. The pattern is only used here, so making it a shared utility or extension across files seems unnecessary. Behaviour should stay exactly the same. waitFor is still called with no argument, so whatever default timeout it has stays in place. The lateinit var is assigned inside the lambda before the helper returns it, which is fine because if waitFor gives up at its timeout first, reading the unassigned row throws and the test fails just as before. No new tests are needed: the existing assertions on tvCategory, tvCategorySubtitle, tvQuestionCount and the started CategoryActivity intent already check that the helper returns the right row.